In the GameState event-chain runner, the local that holds the result of executing events is called `screen`, and the comments speak of "screens", even though its type is EventForm. That mismatch makes this loop harder to read against the rest of the code. Rename the local and reword the comments to match the type, so the naming is consistent. Behaviour must stay exactly the same.

The method walks `events` from `index`. On opcode 5 it builds a PlotRecord that resumes at index + 1, appends it to `pending`, and returns whatever the local currently holds. On any other opcode it calls executeEvent; if that yields a non-null result and more events remain, it stores a resuming PlotRecord in the result's `iconSet` and returns it early. Otherwise it advances and, at the end, returns the last value. The local is declared as EventForm but named `screen`, and the comments call it a screen. A reader has to translate between the two words, and "screen" suggests a different kind of object than the one actually returned.

I am renaming the local to `form` and making the comments say "form", including the opcode-5 note and the note about resuming through the record. This is purely a rename inside one method, so no callers are affected and there is nothing else to update. No logic, conditions or record arguments change. The existing behaviour tests for event chains should pass unchanged. No new test is needed beyond confirming it compiles.